The thumbnail getters in `ShareInfoModel` call `OssImageUrl.buildResizeUrl` with named arguments, which the helper's current declaration no longer accepts. Share thumbnails must keep producing the same resized cover URLs, padded for `coverThumbUrl`, and the module needs to build again.

Both getters take `shareCoverUrl ?: coverUrl` and return "" when both are null. Otherwise `shareCoverThumbUrl` asks `buildResizeUrl` for a width of 360 only. `coverThumbUrl` asks for 360 by 288 with mode "m_pad". They pass named arguments and leave out height and mode in the first call. That works only while the helper is a Kotlin function whose parameters have those names and default values. The helper's declaration is probably changing alongside this, perhaps into a form with no named or default arguments. Either way, these call sites stop compiling.

I will pass the arguments by position in the order width, height, url, mode. I need to check that order against the real declaration, because positional calls fail silently if width and height swap. Omitted arguments must now be explicit, so height and mode become null in the first getter. I still need to confirm the helper treats null the way the old defaults did. Other callers of `buildResizeUrl` probably need the same treatment. A test should check that both getters return exactly the URLs they returned before, including the "" fallback.